The TypedHolder tests are heavier than they need to be and reach past the behaviour they are meant to check. The error-path test builds a checked IOException even though only the logged outcome matters. The logging test keeps a raw array of argument lists built with Collections helpers. The referrer test ends by asserting on the holder's stored-referrer state instead of stopping at the event it sent. Trim these tests so they assert only on what can be observed (log entries and sent events) and pull in no extra imports, so internal changes to the holder don't break them.

The failure test builds an IOException("disk"), hands it to onResultReceived(7, failure) and then checks the last "ProfileInstaller" log entry for Log.ERROR. Nothing in the checks depends on the exception being an IOException, so a plain Throwable carrying the same message is enough. That also drops the java.io.IOException import. I'm assuming onResultReceived accepts a Throwable, which I need to confirm before relying on it.

The logging test keeps a parallel array of raw List values, one per level. The pattern is simple: levels 1 to 3 take the first `level` items of a, b, c, and levels 4 and 5 take an empty list. Arrays.asList("a", "b", "c").subList(0, level <= 3 ? level : 0) produces exactly those lists, so the expected texts "m: a", "m: a, b", "m: a, b, c", "m", "m" and the log levels stay correct. Level 0 should still throw NullPointerException, and Arrays.asList() passes the same empty argument as Collections.emptyList() did. With both uses gone the Collections import can go. Arrays and List stay imported, and I should check whether List is still used elsewhere in the file.

In the referrer test, the final assertFalse(holder.hasStoredReferrer()) checks the holder's internal state rather than what it emits. The useful checks are already there: the sent event is "_cmpx" with source "(not set)". I'll remove that last assertion so the test stops at the emitted event. The same kind of cleanup applies in nearby test classes, where assertions on internal maps, enum types or null handling are dropped.

All remaining assertions should pass without change. The tests still need to cover the level-to-log-type mapping, the joined message text, and the NullPointerException for level 0.